Picture sizes are identified across the code by bare integers: 1 for small, 2 for medium and 3 for the original or large pictures. This happens in the database helpers and in the XML parsing of defects. Readers have to remember which number means which size, and a mistyped number would silently load the wrong pictures. The picture type should be written by name wherever it is used, and the parameter name in the delete-by-state helper should say what it holds. Behaviour should stay the same.

Today getOriginalPicture asks getPictureListByDefectId for picType 3 and takes the entry at the given position. It treats an IndexOutOfBoundsException as "no picture" and returns null. setPicturesForDefect loads only picType 1 into the small list. The comments next to both explain the code in terms of "type-3" and "type-1" rows. The RJDefect XML parser does the same thing with 3, 2 and 1 for the original, medium and small lists. Nothing in the code ties these numbers to sizes except those comments and the list names.

I'll refer to the types by named constants on RJPictureLink: TYPE_SMALL, TYPE_MEDIUM and TYPE_LARGE. That class owns the picture type, so it is the natural home for them. A local constant in DbUtils or in RJDefect would leave the parser and the DB helpers free to drift apart. The constants must keep the values 1, 2 and 3, because rows already stored carry those numbers and the query filters on them. The comments should name the sizes instead of the numbers. Separately, deleteDefectsByState calls its status argument "fresh", which reads as if only fresh defects are deleted. Renaming it to "status" matches what the query actually filters on.

A test should pin down that getOriginalPicture still returns the large picture at a given position and null past the end. It should also check that a loaded defect's small list contains only small pictures. Other places that still pass bare numbers for picture types probably exist and need a look.